When confirming an order, a SKU whose unused-quantity field holds text that isn't a valid whole number (for example "abc", "1.5", or a value too large) makes the submission crash. That SKU should instead be marked as not successfully ordered, and processing should continue with the other SKUs.

Inside the per-SKU loop in ConfirmOrderViewModel, the code reads sku.unusedEdit, maps "" to "0", calls toInt(), and falls back to 0 for null. A "" value is covered, but any other string that doesn't parse throws NumberFormatException. That includes letters, decimals, or digits beyond the Int range. The exception escapes the loop and aborts the whole confirmation. I'll parse with toIntOrNull, keeping the existing "null or empty means 0" rule. I considered wrapping the call in try/catch, but that is heavier and could hide unrelated failures.

When the result is null, I write skus[index].copy(orderSuccess = 0, failDes = "") into skuQuantities[index] and return@forEach. That marks the item as failed, skips the request for it, and lets the remaining SKUs go through. It is probably worth checking how the UI displays orderSuccess = 0 when failDes is empty.

A test should cover these cases. Input "abc" should produce a failed entry without throwing. A later valid SKU should still be submitted. Input "" and null should still submit 0.